When installing a service on the HCE client, the client's card semaphore is released in a finally block even when acquiring it failed, for example when acquire is interrupted. That inflates the permit count and lets later installs on the same client interleave. The lock should be released only when this call actually holds it.

In this method I take `hceApi.cardLock`, call `lock.acquire()` inside the try, then load the `HceMasterFile` and run the install while holding it. The finally block always calls `lock.release()`. If `acquire()` throws before it returns, most likely `InterruptedException` or something caught into `toTreat(e)`, the finally still releases. A `Semaphore` doesn't check ownership, so that adds a permit nobody took. Later callers can then get past the lock together, which breaks the rule the comment states: installs on the same client must not interleave.

I'll add a local `acquired` flag, set it to true right after `acquire()` returns, and release in finally only when it is true. Moving `acquire()` outside the try is the other option, but then an interrupt wouldn't reach the existing catch that returns `result` with code 255. The flag keeps that path as it is. A test should interrupt the thread before the call, check the result code is 255, and confirm `availablePermits()` hasn't changed. A normal install should still leave the permit count where it started.